Code that reads the error body from a ServiceError is inconsistent: some callers use one accessor, some another, some a third. The password-change failure handler should read the error body through the same single accessor as everything else, so the ServiceError API can be unified.

In the change-password failure path, onFailure pulls the body out of the ServiceError with getResponse() and casts it straight to SmartOnlineErrorResponse. It then reads getResponseStatus() to choose the dialog text, for example OLD_PASSWORD_INCORRECT. Elsewhere the same body is read through getPayload() or getErrorBody(). ServiceError is converging on one accessor, getErrorResponse(), so this call site has to follow. The sibling ChangeEmailCallback, OfferUtils, LoyaltyAccount and the mobile-payment activities are moving the same way.

The fix is a one-token rename. I keep the cast, the status lookup and the dialog branching exactly as they are. I don't add a wrapper or a second accessor, because the goal is one accessor name. The cast here is still unchecked, unlike in the email callback, so this rename does not change what happens with a non-SmartOnline body. Any remaining callers of the old accessor names probably need a project-wide search.

A test should feed onFailure a ServiceError whose error response is a SmartOnlineErrorResponse with OLD_PASSWORD_INCORRECT. It should check that the matching dialog parameters are built.